The carousel's slide transitions use two separate negated-width offset objects, ModuleNameNegatedWidthSpecA and ModuleNameNegatedWidthSpecB, that probably do the same job. This duplication is confusing and invites drift. Forward and backward slides should share one negated-width offset so the two directions stay symmetric.

In CarouselSlotContent, the transitionSpec picks an animation from the positions of target and initial in carousel.items. Going forward, the new item slides in from ModuleNameQuarterWidthSpec and the old one slides out to ModuleNameNegatedWidthSpecA. Going backward, the new item slides in from ModuleNameNegatedWidthSpecB and the old one slides out to the quarter-width offset. SpecA maps a width to its negation. Judging by its name, SpecB probably does the same, but I still need to confirm that. I am renaming SpecA to ModuleNameNegatedWidthSpec and pointing both branches at it, instead of keeping two names for one mapping. When slides is false, EnterTransition.None and ExitTransition.None stay as they are.

Everything else that references SpecA or SpecB has to move to the new name. If SpecB turns out to be identical, its declaration can go. A test should check that ModuleNameNegatedWidthSpec(120) returns -120. It should also check that both slide directions still use the quarter-width and negated-width offsets in the same places as today.